When switching to another chapter in the section details screen, a video chapter that has already finished playing holds up the next item until its progress report comes back. Leaving the screen from a non-video item can also fail to close it. Switching should start the next video right away in that case, with its timing reset. An exit request should always close the screen.

Today, when the user picks a new chapter, the code sets playPending and clears exitRequested. It then branches on the previous item's type. If that item was not a video (type != 1), it calls playVideo right away. Otherwise it calls finishChapter(lastIndex), and playback waits for the progress-report callback. That wait makes sense while a video is still mid-playback. Once videoCompleted is true, though, its progress has probably been reported already, so the new item should play without it. I'll allow the immediate path when the previous item is not a video or videoCompleted is true. On that path I'll also reset startTime, so the new item's study time is counted from now.

Further down, in the branch that finishes an item, a video item gets reportStudyProgress, and the callback handles any exit. A non-video item does nothing, so a pending exitRequested is dropped. I'll call finish() there when exitRequested is set. Tests should pin down three things. Switching away from a completed video plays at once without a report. Switching away from an unfinished video still reports first. Exiting from a non-video item closes the activity.